API documents that declare OpenAPI "3.0.1", "3.0.2" or "3.0.3" are rejected by the swagger version lookup with an exception, even though they are patch releases of 3.0 that the generator should handle. These should be accepted and treated as OpenAPI 3.0.0. Other unknown strings, such as "3.1.0", must still be rejected.

Right now `SwaggerVersion.getVersion` compares the input exactly, and case-sensitively, against `VERSION3_0_0.mVersion`, then against the 2.0 and 1.2 values, and throws `ServicesPlatformException` for anything else. So a spec saying "3.0.1" fails, and the inline comment even uses "3.0.1" as its example of a rejected string. The enum probably already declares `VERSION3_0_1`, `VERSION3_0_2` and `VERSION3_0_3`, but nothing maps them. I'll let those three strings match as well and still return `VERSION3_0_0`. The class contract says `getVersion` only ever returns 3.0.0, 2.0 or 1.2, and callers probably branch on exactly those values, so returning the patch constants could send them down an unhandled path. I'm not going to match on a "3.0." prefix. That would quietly accept patch numbers that aren't declared here, or odd suffixes. The exact-match rule and the null handling stay as they are.

The class Javadoc, the `@throws` text and the inline example need updating so they say every declared 3.0.x maps to 3.0.0, and the rejected example becomes "3.1.0". Tests should check that each of "3.0.0" through "3.0.3" returns `VERSION3_0_0`, and that "3.1.0", "2", null and a differently-cased string still throw.